The search screen's filter-chip restart lambda, StringInvoker, is written against the opaque types `P.p_2`, `b0.o_2` and `P.d_2`. Nobody reading it can tell that these are a composer, a modifier and a flag helper. It should use the real Compose runtime and UI types, so the file reads plainly and links against the same API as the rest of the search screen code.

StringInvoker stores a label, two booleans, a float weight, a style of type `o_2` and an int `flags`. In `invoke` it casts the incoming composer to `p_2`, sets bit 0 of the stored flags and passes that through `d_2.b0`. It then calls `SearchComponents.drawFilterChip`. That entry's declared signature takes a `Modifier` and a `Composer`, so the opaque types probably no longer match it. The fix is to swap `p_2` for `androidx.compose.runtime.Composer`, `o_2` for `androidx.compose.ui.Modifier`, and `d_2.b0` for `RecomposeScopeImplKt.updateChangedFlags`. That matches how the sibling invokers (CharPropsInvoker, CatalogItemInvoker, StringPropsInvoker, FloatInvoker) are being treated.

I keep the field names, the constructor order and the `flags | 1` expression unchanged, so the flag arithmetic stays exactly as it is. The comment still mentions `d_2.b0`, so it may need a touch-up. Anything that constructs StringInvoker now has to pass a Modifier, and those call sites still need a look. A test should check that stored flags of 4 reach `updateChangedFlags` as 5, and that `drawFilterChip` receives the label, both booleans, the weight and the modifier in order.